Three test classes for the simple alarm, travel alarm and home screens each keep their own copy of the list of day toggle view IDs, Sunday through Saturday. The tests should share one definition of that list, so the ordering cannot drift between copies and a layout change only needs one edit.

TravelAlarmTest and SimpleAlarmTest each hold a private static TOGGLES array of R.id.toggle1 through toggle7. HomeActionsTest builds the same array as a local inside a test method. Every one of them indexes it with Calendar.DAY_OF_WEEK minus one. That only works if toggle1 is Sunday and the order stays identical in all three places, and nothing ties the three copies together. The App test helper already gives these tests shared things like app() and at(), so the list belongs there as a package-private static final field, with a comment saying it runs Sunday first.

I'll delete the three copies and change each call site to App.TOGGLES. The lookups keep the same indexing, so every test checks the same toggle it did before. It's worth checking whether any other test also reaches for the toggles and should use the shared list. No new test is needed; the existing tests, still passing, are what confirms the refactor.